The select screen and the main menu's play button each read the saved level from "stats" and then look up that level's lives, questions, passes and time in the level table. They do it with two separate copies of the same code, including its unusual column mapping. Both places should show and start the same level with the same values, and stay in agreement.

Right now SingleSelectActivity.onCreate and GameFragment.onResume each read "level" from the "stats" preferences, defaulting to 1. Each then opens a QuestionDatabase, calls loadLevel and closes it, and assigns lives from levelCount, questions from levelDifficulty, pass from levelTime and time from levelPasses. The comment says these are the columns as SinglePlayerGameOverLevels reads them for the next level. That mapping is easy to get wrong, and having two copies means one could drift from the other and from SinglePlayerGameOverLevels. I'll move the lookup into one public static method on SingleSelectActivity that takes a Context, so the fragment can call it with getContext(). It returns the level followed by the four values, in exactly the current mapping. A small int array is enough, since both callers just unpack it into their own fields. A new value type would be overkill here.

GameFragment still needs the "sound" flag, so it keeps a one-line preferences read for that. It no longer needs its SharedPreferences and QuestionDatabase imports, but it does need to import SingleSelectActivity. A test should drive the menu's play button. With a saved level of 7, continuing should start the activity with level 7's values. Restarting should reset the saved level to 1. With level 1 saved, the game should start at once without showing another dialog.